The toast helper in the base module is only reachable as c_2.a(...), and the name says nothing about what it does. Every screen that shows a short message (upload success, "please choose an archive first", the selected-count message) calls it under that name, so the call sites read poorly and are hard to search. I want toasts called through a clearly named toast utility across the app, with the same messages as before.

In this activity, three places show a toast through c_2.a. One is the uploadInfo observer, which shows "上传成功" before it dismisses loading and sets ISSHOWTHREE. Another is the btnOk click handler, which shows "请先选择压缩包" when selectedPairs is empty. The last comes after a scan refills selectedPairs and shows the "已选择 N 个压缩包" count. The helper is fine; the name is the problem. Other code in the project also uses unclear names, like titleBar.J/E, d_2.d and the a_2 bean. I want readable names so call sites explain themselves.

I am renaming the helper to ToastUtils with a show method instead of wrapping c_2 in an alias. That way every caller moves to the same name and the old one does not stay around. The rename is project-wide, so every file importing com.lb.basemodel.extension.c_2 has to change in the same step. That includes the fragment handlers, the buy callbacks, FolderPickerActivity and UpRecordActivity, because any leftover import breaks the build. Message strings and call order stay the same here, so behaviour should not change. A check should confirm that each of the three paths still shows its exact text, including the selected count, and that nothing still refers to c_2.